The touch and click listeners for the news and message comment boxes keep their EditText in a field called `v` and name the touch parameter `vL`. This makes them confusing to read, because `v` already means the touched view in these callbacks. The listeners should read clearly, and their behaviour must not change.

Right now NewsFocusTouchListener keeps the comment box in a field named `v` and calls the touched view `vL`. In onTouch it makes `this.v` focusable in touch mode and focusable, then returns false so the EditText still handles the touch. The name `v` hides what the field holds. The sibling click listeners already take a parameter `v` in onClick, so there `this.v` and `v` sit next to each other and mean different views. I am renaming the field and constructor argument to `commentBox` and giving onTouch's parameter the usual name `v`. Once the field no longer shares a name with a parameter, the `this.` qualifier can go.

This is only a rename, and the calls, their order and the false return value stay the same. I am applying the same rename to FocusTouchListener, ShowKeyboardClickListener and NewsShowKeyboardClickListener so they stay consistent. CommentTextWatcher's ImageView becomes `sendIcon`, and I am cleaning up names in a few callbacks as well. Nothing new needs testing beyond confirming that the code compiles and the box still takes focus on touch.